When an aggregator cannot be created, build() is supposed to log a warning and return null. But the warning names the builder through its string form, which probably tries to create the aggregator again and fails the same way. The failure should be logged cleanly and null returned.

AggregatorBuilder.build catches any Exception or Error thrown while creating the aggregator. It logs "Error creating aggregator " + this and returns null. Concatenating this calls toString(), and as I understand it toString() calls newInstance() again. If newInstance() is the thing that failed, the log call throws from inside the catch block. Then the caller gets an exception instead of the documented null. The fix is to identify the builder by getName(), which should not depend on creating anything. I'll quote the name and add a comment explaining why this is avoided. I won't harden toString() itself; the log line just shouldn't depend on it.

The test needs an anonymous AggregatorBuilder whose newInstance() throws IllegalStateException and whose getName() returns a fixed string. Calling build with a minimal AggregationContext must then return null rather than throw. Some other aggregation tests are also being extended, and I need to make sure they don't depend on this path.